TakeFromSlot2Procedure carries redundant casts. There is an (int) cast on the literal slot index 4 passed to getAmountInGUISlot, and a (Slot) cast on the result of the menu accessor's getSlots().get(3). They add noise and set off IDE and compiler "unnecessary cast" warnings. I want them gone so the procedure reads cleanly and the warnings disappear. Behaviour must stay exactly as it is, including the stack count update on slot 4 and the durability handling on slot 3.

When slot 2 is taken from, the procedure checks whether slot 4 has room for one more item. It compares 1 plus getAmountInGUISlot(entity, (int) 4) against the max stack size of slot 4's item. If that passes, it writes a copy of slot 4's stack back with the count raised by one and broadcasts the change. Later, on a ServerLevel, it reads slot 3 through (Slot) mat.getSlots().get(3) and applies one point of durability damage if the item is non-empty. The literal 4 is already an int, so the (int) cast does nothing in either the comparison or the setCount call. The Slot cast is probably redundant too, since getSlots() on AlteviaModMenus.MenuAccessor presumably returns a typed list of Slot. I still need to confirm that signature before dropping the cast, because with a raw or wildcard return type the code would stop compiling.

This is purely syntactic. I'm removing the casts rather than restructuring the repeated accessor lookups, because a wider cleanup would risk changing behaviour for no gain here. The same cleanup happens elsewhere, for example an unnecessary MobEffect cast and its now-unused import in EffectIsInstantProcedure, so this belongs with that batch. There are no edge cases in the logic itself. Success means the code compiles without the warnings and produces identical results. A test, if any, should pin down that taking from slot 2 still increments slot 4's count only while it stays within the max stack size, and that slot 3's item still loses one durability on the server.